Two problems on the search tab. When a search gets a broken or unexpected error answer from the server, no failure is shown to the user. And the "no song" request dialog stays open after the main screen is recreated (for example on rotation), tied to a screen that no longer exists. Search should show "검색 실패" in that case, and the dialog should close with its screen.

Net's response handler only turns an error into a failure for the caller when the error body is a JSON object. An error answer that is a JSON array or plain text goes to the library's default overloads, so the search callback probably never hears about it and the "검색 실패" text never appears. I plan to override both of those onFailure overloads and send them into the existing JSONObject failure path with a null body. That way every caller, not just search, gets one failure route, and I don't need a separate check in each fragment. In the test I put an empty song object at id 999 in the fake backend so a "Blue Night" search fails, and check for "검색 실패". Then I remove it, so the later "zzzz" search still shows "검색 결과가 없습니다." and a hidden list.

For the dialog, the test taps search_btn_nosong, recreates mainScreen, goes idle, and checks that the latest dialog is not showing. The fragment probably has to dismiss its dialog when its view or activity is torn down. Chart and album dialogs need the same check.